Several classes carry names that don't match what they are. The member-contact holder in cardform is called CardFormFragment, but it is no fragment. The model package reuses CardFormFragment for the profile-sync request and calls the pay request CouponRepository. Readers and tests get misled. Each should be named for what it holds.

Today the singleton in cardform is named CardFormFragment, yet it only stores the member's email, phone and the phone's country code for a card form to fill in. ShoppingCartV2Activity feeds it through setMemberContact, with empty strings turned into null, and the cart test reads email and phone back from getInstance(). The model package has a second, unrelated CardFormFragment, a data class for the "profileSync" event, and it calls the "pay" event's payload holder CouponRepository. With two classes sharing one name and one class named for a repository, the code is hard to follow. A plain rename is enough, and it should leave behaviour alone.

So the cardform singleton becomes MemberContact, and the model classes become ProfileSyncRequest and PayRequest. The handlers' generic types, their ServiceFinder.find lookups, their JsonParser class arguments and their KDoc all switch to the new names. Any other reference to these classes, for example in service registration files, probably also needs a look. The test should still assert that the email reaches MemberContact and that the phone stays null.